The model-access helper that the API, UI actions, dialogs and property sections call is named as if it were about transactions. It is really a general element-access facade. Its name and a few method names mislead readers. The callers should point at a clearly named facade instead.

Right now Utilities.fixDocumentation hands its work to TransactionalModelAccess.fixDocumentation and then keeps only the UML Element instances from the returned list. Many other callers use the same class for other things: FixDocumentationAction, ReferencesSection, ItemTableLabelProvider, ModelTreeContentProvider and ModelLabels. They use it to get children, containers, display text and mark values. None of this is about transactions, so the name hides what the class does. I am renaming it to ModelElementAccess. I am not adding a wrapper or alias, because that would leave two names for the same thing.

In this file only the import and the single call change. The signature and the filtering stay as they are. Other call sites also pick up renamed methods: getValue becomes getMarkValue, and getDisplayText becomes toDisplayString. Each of those needs a check that it behaves the same as before. A test should confirm that fixDocumentation still returns only Element instances, and that it behaves the same when embedText is true and when it is false.